Player events such as the rotate tip being shown are only written to the Android log, so they never reach the app's analytics pipeline and cannot be counted. These player events should go through the app's analytics transmit, grouped under the player, with their parameters kept.

Every public reporting method in PlayerAnalytics, for example reportRotateTipShown, ends up in report(name, params). Today report only calls Log.i with the tag "PlayerAnalytics" and a joined "key=value" string. That is why nothing arrives in analytics. The event name and the parameter pairs are already in the right shape, so only this one sink needs to change. The callers and the class being open can stay as they are. I send the event through BuriedPointTransmitModule.create("player"), add each pair with addParam, and call report(name). Because everything funnels through report, this single change covers every event. A subclass that overrides the public methods is probably unaffected.

Edge cases: an event with no params should still be reported under its name. Duplicate keys are passed on as given, and whatever addParam does with them still needs a look. The doc comment needs updating, since it currently calls the log the app's analytics sink. The build for this module probably needs the buried-point interface dependency added, and that still needs a look. A test should check that reportRotateTipShown(true, "x") reaches the transmit as rotate_tip_show with vertical=true and mode=x under the "player" module.